When an expression reads a private field of a plain object by name, the read fails and the result quietly becomes null, even though the field exists. Reading such members should return the field's actual value, so rules relying on private state can work.

ReflectiveFieldExpression evaluates its inner expression, and for anything other than a CommandContext it looks the name up with getDeclaredField on the object's runtime class and calls get directly. getDeclaredField finds private fields, but get on a private field throws an access exception, and the broad catch turns that into a null Value. So a private field looks exactly like a missing one or one holding null. Most fields we care about on ad network objects are probably private, which makes this path nearly useless today.

The simplest fix is to keep the getDeclaredField lookup and call setAccessible(true) before get. I am not switching to walking superclasses or to getField, which only sees public members; inherited fields stay out of reach as before. If setAccessible itself throws, for example under a restrictive security manager or module rules, the existing catch still yields null. A test should read a private field declared on the runtime class and get its real value, and a missing name should still yield null.